When I call setRadius or setRadii on a RoundCornerImageView that is already laid out, the corners don't change on screen. The new radius only shows after something else triggers a relayout. Radius changes should show up on their own.

Right now onMeasure is the only place that rebuilds clipPath from bounds and radii, and the comment there says so. The setter that fills radii with a single radius, and the one that takes an 8-element radiusArray, only update radii and call postInvalidate. A redraw alone reuses the stale clipPath, so the mode 0 and 1 drawing path keeps the old corners until a measure happens. The fix is to call requestLayout in both setters, next to postInvalidate, so onMeasure runs and rebuilds the path. I could rebuild clipPath inside each setter instead, but then two places would build the same path. Sending every change through onMeasure keeps one place that builds it. I also update the onMeasure comment to say this.

The array setter still throws when the length is not 8. In that case it must neither request a layout nor invalidate, so requestLayout goes inside the length check. A test should lay the view out with a small radius and confirm a corner pixel is opaque. Then it calls setRadius(40), idles the main looper and checks that the same pixel is transparent, with nothing else forcing a relayout.